When editing a plan, clearing the income field and tapping complete should not save the plan. Instead, the editor should stay open, show the toast "请填写正确的数字", and leave the plan's name unchanged in the list. Today an empty number can slip through, and the test suite does not cover it.

The plan-list test opens the edit page, types "8" into income_editpage_edText_box, picks a mode, and taps complete_editpage_text_view. It then expects the list fragment to show the renamed "写作课". Nothing checks what happens when the income box is empty. The completion handler probably parses the field without a guard, so it either throws or saves bad data. I want the handler to reject an empty value with the toast "请填写正确的数字" and keep the user on the editor. Rejecting up front is simpler than substituting a default value, which would quietly invent data.

The test should clear the box and tap complete. It should then assert the toast, confirm "editpagefragment" is still shown, and confirm the row still reads "写作", which shows nothing was saved. After that it retypes "8" and completes normally. The statistics dialog and the income settings get matching empty or invalid-input checks with their own toast text. The handlers behind those screens still need a look.